The applet source has some clumsy spots that make it harder to read than it needs to be. In the Assign case, a local is set to null and then given its value on a separate line. Several void methods end with a bare return that does nothing. One length calculation in the bracketed-token reader is written awkwardly. Clean these up without changing how anything behaves.

This is a readability pass. In the Assign case (case 7), `name` is declared as null and then immediately set from `TokenGetS(chars, pos, "error", false)`, so I can fold the two into one declaration. Nothing between them reads `name`, so the call order against `pos` stays the same. Those positions matter because `TokenGetS` and the following `TokenGetI` both advance `pos`. Four void methods end with a plain `return;` after their last statement: the one that ends with `ScriptInit()`, the one that sets `oldScriptStart = true`, the one that ends by calling `TimerHandle()`, and the one that stops the audio clips. Dropping those trailing returns has no effect.

In the bracketed-token reader, the length passed to `String.copyValueOf` is written as `-start + pos[0] - 2`. I'll write it as `pos[0] - start - 2`, which is the same integer. It also reads the same way as the comment above it: for "(ab)" at start 0, pos ends at 4 and the length is 2. I'm leaving the branch after it on `chars[start] == '('` and everything else alone. Since the behavior doesn't change, the useful check is that script parsing still works. An Assign with a numeric value should still store it in decimal, and a parenthesized token such as "(ab)" should still extract "ab" before being run as a script.